The subject-selection screen in PersonDocumentActivity calls a setter method on the reselection adapter to set how many subjects may be picked: 2 for "4选2" and 3 for "6选3" and "7选3". The adapter is changing so that this limit is an ordinary Kotlin property. The screen needs to follow that change so it still compiles and the same limits still apply.

PersonDocumentActivity sets up the reselection list in three branches. Each branch sets the second title text, calls reselectionAdapter.setMaxSelectCount with 2 or 3, clears selectList, and loads that branch's data into the adapter. The adapter is probably being reworked in another file so that maxSelectCount becomes a public var instead of being set through an explicit method. If so, the explicit setter call no longer resolves, or at best reads poorly next to the property. I'll replace each call with a direct assignment, reselectionAdapter.maxSelectCount = 2 or = 3. I'm not adding a compatibility method on the adapter, because a property is the normal Kotlin shape and a second way to set the same value would add nothing.

The order inside each branch stays the same: the limit is set before selectList is cleared and before setList loads the new data. Any selection check in the adapter therefore sees the right limit. I still need to confirm the adapter's setter doesn't need a side effect the old method had, such as notifying or trimming the selection. I also need to search for other callers of setMaxSelectCount. A test should confirm that the 4选2 branch stops selection at two items and the other two branches stop at three.